Several activities carry misspelled or misleading identifiers. LoginActivity has `verion`, a local `messge`, and a private `setCostomMsg` method. Similar names appear in the splash, register, password and user-info screens. These typos make the code harder to search and read and invite copy-paste of the bad spellings. The goal is correct, descriptive names everywhere, with no change in behaviour.

In LoginActivity the field `verion` holds `CommonUtil.getVersionName(mContext)` and is set in `onCreate`. The message receiver reads `KEY_MESSAGE` into a local called `messge`, builds a toast string, and passes it to `setCostomMsg`, which is private and empty. These are all plain spelling slips, so I rename them to `version`, `message` and `setCustomMsg`. Because `setCostomMsg` is private and `messge` is local, the only references are inside this class. I still need to grep for any other use of the `verion` field in this class before renaming it. The string "message : " stays as it is, and so do the receiver's logic and the empty method body.

I am not going to remove the unused empty method or add behaviour to it. This pass is purely about naming, and folding in logic changes would blur the review. The same sweep covers the other screens. Renaming `falvFirstRun` to `firstRunKey` in SplashActivity only changes the Java name, not the stored preference key string, so existing stored flags stay valid. There is nothing new to test. The build compiling, and the existing login, splash and registration flows behaving as before, is the check.